The income-entry code in Income builds each new IncomeContainer into a throwaway local variable before adding it to the pane's list. The same pattern appears across many screens. It adds noise without adding meaning. Please tidy it so the code reads directly, with no change in behaviour.

In both save paths of Income, when validation passes, saving is needed and the income is not already being edited, the code does three things. It sets income.isEdit, adds the income to the pane's income items list, and creates an IncomeContainer held in a local typed as UIControlBase. That local is used once, to add the container to expenseVbrep's children, and nothing reads it afterwards. I plan to pass the new IncomeContainer straight to add(). The order of operations, the later call to createUnit in the first path and the error notification in the else branch all stay as they are.

The widened UIControlBase type does nothing, since add() takes the concrete node directly. This is the same cleanup I'm making in other panes. There, single-use locals such as CustomerPayment instances and copies of box captured by lambdas are removed. No test should see a difference. A check that saving adds exactly one container to expenseVbrep is enough.